Tidy up the view setup in the home fragment's view-creation method. The header inflation carries a needless cast on its null parent, and the list adapter goes through a throwaway local before being stored and attached. Behaviour must stay exactly the same while the code reads more plainly.

Right now the method inflates R.layout.home_list_header with a null parent that is cast to ViewGroup, with attachToRoot false. It hands that header to addParallaxedHeaderView. It then builds a HomeFragmentListViewAdapterV3 from a fresh ArrayList copy of Model.widgets, stores it in a local, assigns the local to this.listAdapter, and passes the local to setAdapter. The cast only picks an overload. I believe the three-argument inflate takes a ViewGroup as its second parameter, so a bare null probably resolves to the same call, though I should confirm there is no ambiguity. The local variable adds nothing.

I'll drop the cast and assign the new adapter straight to this.listAdapter, then pass the field to setAdapter. That only compiles cleanly if the field's declared type fits what setAdapter accepts, which still needs a look. The copy semantics stay the same, and so do the comments about the parentless header and the snapshot of Model.widgets. There is nothing new to test.